When an exploding object has two or more cars within range, the game currently frees the object's slot once for every car hit. This corrupts the object free list by linking it into the active list. Each car in range should still be damaged, but the object should be removed exactly once.

In explodeObject I walk every active car and, for each one within range, spawn smoke sprites, call removeObject(cell), then take 10 health from the victim. The doc comment says the object removes itself on the first car within range, but the loop calls removeObject again for every later car that is also in range. Freeing the same slot twice pushes it onto the free list a second time, and the free list ends up tangled with the active list. Later allocations or frame updates could then walk into garbage.

The fix is a local flag that guards removeObject, so it runs only on the first hit, while the smoke and damage still apply to each car. I'm not breaking out of the loop, because every car in range must still be hit. I also keep reading objectX[cell] and objectY[cell] after removal for the later smoke and distance checks. That probably works because removal doesn't clear the coordinates, but I should confirm it. A test should place two cars on a mine, assert that both take damage, and then run a frame to show the lists are still sound.